On a real device, Firebase is initialized as soon as the app process starts. Under Robolectric, LoginJobsTest runs without that startup step, so any code path that touches Firebase during the login flow sees an uninitialized Firebase. The tests should run against the same startup state the app has on a real device.

Today LoginJobsTest's setup installs Play services, grants BLUETOOTH_CONNECT, clears Database.sInstance and brings up the stub server. On a device, Android instantiates the content providers declared in the merged manifest before the app runs, and FirebaseInitProvider is the one that initializes Firebase. Robolectric does not start manifest providers on its own, so that initialization never happens in the test. The test should trigger the provider itself rather than calling FirebaseApp.initializeApp directly. That way the same init code runs as in production, driven by the app's google-services resource values. The authority string has to match the merged manifest's "<applicationId>.firebaseinitprovider" pattern, which I take to be "com.sytanix.mpos.firebaseinitprovider".

It belongs right after the permission grant and before Database.sInstance is reset and the server loop starts. Firebase is then ready before SplashActivity or any login job runs. Other Robolectric tests that reach Firebase probably need the same treatment and are worth checking. This change doesn't add a new assertion. The existing login tests should pass without Firebase "not initialized" errors.